The feedback tests, like the other UI tests, check toasts by reading the latest one immediately, and they call Host.waitFor with explicit timeouts but discard its result. A timed-out wait goes unnoticed, and a toast that shows a little late fails the test. The tests should fail loudly when a wait never comes true, and they should tolerate asynchronous toasts.

In the feedback submit test, `Host.waitFor(() -> Host.front() instanceof MainActivity, 10000)` returns a result that nobody checks. If the activity never comes back, the test carries on and fails later, at the store lookup, with a misleading error, or it passes by accident. The validation test compares `Host.latestToast()` right after the tap, so a toast posted one loop later breaks it. Across the suite, every test picks its own timeout (5000, 10000), and those choices drift.

I'm moving the tests onto a single pattern. Each wait becomes `assertTrue(Host.waitFor(...))` with the harness's default timeout. Each toast check becomes `Host.toast(expected)`, which presumably waits for that text and asserts it. The other test classes (TvScreen, CreateTask, TaskSearch, PersonalInfo) need the same rewrite, and any now-unused `assertEquals` imports should go. I still need to confirm that the one-argument `waitFor` and `toast` exist in the host stub and fail cleanly on timeout. The validation test should still prove that nothing reaches the "feedbacks" store after the two rejected submissions.